Logging in and out in the SDK tests is written several ways. Some tests go through a login method on the StubKandy instance. The chat and call test users build their own answer objects and call Kandy.getAccess() by hand. The wanted outcome is one shared login/logout path that every test and test user goes through, so the login wait and result checks are done the same way everywhere.

Today the presence, push, location, address book, access and Kandy tests call `stub.login(...)` on the StubKandy instance. The login only acts on the SDK of the current class loader, so it probably has no need for the instance. KandyChatUser and KandyCallUser have no stub to hand, so each one creates a `StubKandy.Answer`, calls `Kandy.getAccess().login` with `login.login()`, and awaits the result. Logout follows the same pattern in AccessServiceTest and KandyChatUser. KandyCallUser also chains a private constructor through a static `start` helper only so that `startApp` runs first.

I'm making login static on StubKandy, returning the awaited Answer, and adding a static logout that does the same. Every test then calls `StubKandy.login` and `StubKandy.logout`. KandyCallUser collapses into one constructor: `startApp`, then login, then listener registration and the main-looper idle. Its `local` factory needs `stub.api.getUrl()` for that constructor. I still need to check that `local` calling `startApp` again on the test's already-started SDK is harmless.

Callers keep their checks on `succeeded`, `error` and `code`. That includes the refused-user and wrong-password cases in AccessServiceTest, which should behave exactly as before.